The first home column, 推荐, has a photo banner and a rotating headline strip beside the 头条 label, but nothing checks that tapping them does anything useful. Tapping the banner slide should open the image viewer. Tapping the shown headline should open that same article. Without coverage these entry points can quietly break. A regression test should lock in both behaviours.

HomeScreensTest already drives the home page through GrrbTests helpers, for example the pull-to-refresh check that waits for twenty more rows. It does not yet cover the banner or the headline flipper on 推荐. I wait until both the 头条 label and the banner caption "图说：清晨的港口" have rendered, because they probably load asynchronously. The caption TextView itself is likely not the clickable view, so I walk up its parents until I reach one with hasOnClickListeners, then click it. That avoids hard-coding which ancestor holds the click listener.

For the banner, I check that the next started activity's component is ImageActivity. For the headline, I reach the ViewFlipper with id viewflipper through the parent of the 头条 label and click its current view. Then I compare the text in that view's text_newscontent with the title of the Article serialized under the "article" extra. This pins down that the flipper opens the item it is showing, not some fixed index. It assumes the click happens before the flipper rotates, which is probably reliable under Robolectric's paused looper.